When background images load on the random quotes screen, a load that finishes late can put its image into a completion that belongs to a different load, so the wrong background can appear. Each completed load should show the image it decoded itself, never one left behind by an overlapping or stale load.

Today the loader's run() decodes the image straight into the shared field mBitmap. Unless the thread was interrupted, it then sends an empty DOWNLOAD_BACKG_COMPLETE message. The handler builds its BitmapDrawable from whatever mBitmap holds at the moment the message is handled. Because the field is shared, two loads that overlap can race. A late decode can overwrite mBitmap after another load has already posted its completion, and that completion then shows the late bitmap. The interrupted check only stops a load from posting; it does not stop it from writing the field.

I'll decode into a local variable and carry it in the message itself with obtainMessage(DOWNLOAD_BACKG_COMPLETE, bitmap).sendToTarget(). The handler then casts msg.obj to Bitmap. This ties each message to its own result, so there is no extra locking and no generation counter to keep in step. The failure paths still send empty DOWNLOAD_BACKG_FAILED messages. I still need to check whether anything else reads mBitmap and still expects it to be set. A test should run overlapping loads and assert that each completion shows the bitmap its own load decoded.